The app settings data source is still built by hand inside AppGraph, and the existing factory for it points at a provider on AppModule that does not exist. I want AppModule to supply the app settings, using the same "app_settings" preferences file, so that users keep the settings they already saved.

Right now AppGraph builds ApplicationSettingsDataSource directly from its own lazily opened "app_settings" preferences and the package name. It keeps that file name in a private companion constant. ContextApiServiceFactory expects AppModule.Companion.provideApplicationSettingsDataSource(context), but AppModule is a Kotlin object with only provideSnackbarManager, so that call has nothing to resolve to. The factory also imports the data source from datasource, while the class now comes from settings. I'll add the provider to the AppModule object, so the factory calls AppModule.INSTANCE instead of Companion. AppGraph will then get applicationSettings from the factory.

The provider must open exactly the same file, "app_settings", with MODE_PRIVATE, which is how AppGraph's preferences helper opens it. Otherwise stored settings would seem to vanish. I'm moving the constant into AppModule as a public const rather than copying it, because AppGraph still opens appPreferences itself. A test should check that the provided data source reads values written under "app_settings" and gets the package name.